When a request mixes mapped and unmapped resource types, the unmapped types currently fetch in whatever match mode the last mapped type used, not the mode the request asked for. Each unmapped type should follow the request's mode, and each mapped type only its own.

In the fetch loop over typeList, a type found in mapping assigns km.isMatchMode straight into isMatchMode. That is the same variable later iterations read to choose between the match path (Registry.matchAsync, with errors turned into an empty list) and the other path. Once one mapped type sets the flag, every later unmapped type in the loop inherits that value until another mapped type overwrites it. The result also depends on the order of typeList, which is confusing.

I'll keep the request's value untouched and derive a per-iteration flag, typeMatchMode. It starts from isMatchMode and is overridden by km.isMatchMode only for that mapped type. Saving and restoring the shared flag around each iteration would be more fragile than a local variable. A test should pass a list with a mapped type whose mode differs from the request's, followed by an unmapped type. It should check that the unmapped type uses the request's mode and the mapped type uses its own, whatever the order.